Our code checks for null-or-empty strings by calling `cq.d`, a helper whose name tells the reader nothing. This makes checks like the console-message guard in SurveyChromeClient hard to read and review. Every call site should use a clearly named, standard null-or-empty check that behaves the same way.

In SurveyChromeClient.onConsoleMessage, the guard `!cq.d(consoleMessage.message())` gates the check for "Uncaught " messages containing "Error:". A reader can't tell what `cq.d` does without digging into it. Other classes use it as a null-or-empty test: ReceiptWorkInputs returns null when it holds, the adapters report zero items, and NonEmptyStringPredicate's name describes it that way. So I'll swap it for Guava's `Strings.isNullOrEmpty`, which states that meaning by name. I'm choosing that over a local helper or an inline `s == null || s.isEmpty()` so that every call site reads the same.

The behaviour has to stay identical. A null message must still skip the block, and so must an empty one. A blank but non-empty string must still get through. This is a project-wide swap, so each file that imports `com.google.m.b.cq` needs the import changed too. I'll check whether anything else still uses `cq` before the import goes. A test should pin down that null and "" are treated as empty and that " " is not.